Two public methods on AmpliconStore break the usual camelCase convention. The accessor for the default amplicon is spelled getdefaultAmplicon, and the sort method is spelled sortAmpliconstoreByLocation. Both names are easy to mistype and look odd next to the rest of the API. The methods are called from several places, including the design and paired-end processing code. They should be renamed to getDefaultAmplicon and sortAmpliconStoreByLocation so that callers can use consistent, predictable names. Behaviour must stay exactly as it is.

AmpliconStore exposes getdefaultAmplicon, which returns store[0]. The default amplicon sits in slot 0 because the constructor appends a new Amplicon first. The store also exposes sortAmpliconstoreByLocation, which sorts from slot 1 onward when needSorting is set. The lowercase "d" and "s" are inconsistent casing. They are not semantic differences, so the fix is purely a rename.

Within the store, the default-amplicon accessor is used by ampliconLookup, ampliconLookupOrCreate and getAmpliconByName. In the two lookups it is the early return when the chromosome is null or equals Amplicon.DEFAULT_AMPLICON_NAME, and in getAmpliconByName when the name equals it. The sort method is called by removeLocationDuplicates. I considered keeping the old names as deprecated delegates. All callers live inside this codebase, though, so a clean rename is simpler and avoids two spellings hanging around.

Outside the store, HaloDesign calls both methods. The accessor appears in recordMatch, in the dual-amplicon filter check, and in the paths that send unmapped reads to the default amplicon. The sort appears before the location-ordered walk and before removeLocationDuplicates in the design loader. MolecularBarcodePairedEndProcess assigns the default amplicon to unmatched reads. Other files probably reference these names too, so I need to search the whole project, since any missed caller is a compile error. Reflection or string-based references are unlikely, but worth a quick grep.

Nothing about the logic changes. The identity comparisons against the default amplicon, the needSorting guard and the slot-0 exclusion all stay as they are. A successful build is the main check. Existing tests should pin down two things: that a null or default-named lookup returns the same instance as getDefaultAmplicon, and that sorting keeps the default amplicon in slot 0.